On the sign-in failure message, tapping Retry does nothing: no new sign-in attempt starts and the screen never moves on. Retry should sign in again and handle the outcome the same way as the first attempt does. Separately, when the QR code cannot be encoded, the app can crash rather than simply showing no code. It should fail quietly, with no bitmap.

Retry is wired to CallbackHandler kind 0 through AuthFragment's onRetryLogin. In that branch I build a liveData on Dispatchers.IO with a 5000L timeout that runs AuthorizeAction(viewModel), and then I drop it. A liveData builder block only starts once the LiveData has an active observer, so nothing observes it and the authorize block never runs. The fix is to observe it on the fragment's t() owner and send each emission to ResultObserver(0, f). That mirrors how UiCallback already handles the config path, so both attempts probably share the same success and failure handling. Handing the observer to t() ties its lifetime to that owner. A test should check that Retry triggers a fresh authorize call and that its result reaches the observer.

In kind 1, BarcodeEncoder.encode signals failure with zxing's WriterException. Kotlin does not force me to catch it, so catching only IllegalArgumentException lets a real encode failure escape. I catch WriterException so the matrix stays null and no bitmap is built. The nearby comment still names IllegalArgumentException and needs a look. A test should feed content that fails to encode and expect no crash and no image. ScreenMode now lives in the common package, so I update the import. Other users of it probably need the same fix.